The test base class resets singletons and caches through reflection, and it spells out fully qualified names like java.lang.reflect.Field and java.util.Map inline. A related test does the same with android.widget.Spinner. This is noisy and inconsistent with the rest of the imports. Tidy it up so the test code reads cleanly, with no change in behaviour.

In startPortal, PortalTestBase clears the static instance fields of StructureLoader, CourseletLoader, DebugHelper and LocalBroadcastManager. For the loaders it uses the field name "instance", and for the others "mInstance". It then empties FileProvider's sCache map. Each time it writes java.lang.reflect.Field and java.util.Map out in full, which makes long lines hard to scan. The file already has a normal import block, so the simplest cleanup is to import Field and Map and use the short names. That is better than pulling the reflection out into a helper, which would be more churn than a readability fix calls for. Nothing else in the file is likely to clash with those names, but I still want to check there is no other Field or Map type in scope.

EmailTest has the same habit with android.widget.Spinner in composeRefusesAnEmptySubjectAndSendsToTheTutor, so I import Spinner there as well. The behaviour is unchanged, so the existing tests just need to compile and pass as before. No new test is needed.